Several places build strings through long chains like new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). These include the restart-required dialog message and the data-directory paths for the mxm.jar file and the package folder. The chains are hard to read and review. They should become plain, readable concatenation that produces exactly the same strings.

In showSwitch, the message is str wrapped in String.valueOf, with "需重启游戏!" appended. In the destroy path, mxmPath and otpPath are built from Environment.getDataDirectory().getAbsolutePath(), "/data", "/", MyActivity.getPackageName(), and for mxmPath a trailing "/mxm.jar". Nothing is wrong with the output; the verbose form just hides what the path actually is. I'll rewrite each as ordinary + concatenation. The compiler produces equivalent building anyway, so behaviour is unchanged. A null str still renders as "null", because string concatenation converts null the same way String.valueOf does. I'll keep "/data" and "/" as separate literals rather than merge them, so the result stays visibly identical to the old chain.

The same pattern exists in the update-applications class (copyMxMJar, copyTenData) and in a toast in MainActivity, so I'll convert those too for consistency. otpPath stays unused with its annotation. A test, if any, should check that the dialog text and both paths equal the previous strings for a known package name, including a null str.